The archive screen's fragment is written against names that are hard to read and hard to trust: the base class is `i`, the loader callbacks interface is `x.a_2`, and the lifecycle and helper calls are letters like `a(...)`, `d(...)`, `y()`, `m()`, `n()` and `u()`. No one can tell from the code which method is `onCreate` or `onDestroy`, or what a call such as `adapter.c()` does. The fragment should use the support library's documented class and method names, so it builds against the real library and can be maintained. What the screen does must stay the same.

Today the archive fragment extends a class named `i` and implements `x.a_2<List<ArchiveBean>>`. Every override uses a one-letter name. There are three `a(...)` overloads for the loader callbacks, plus `a(Context)`, `a(Bundle)` and `a(LayoutInflater, ...)`. It also has `d(Bundle)`, `c()`, `d()` and `y()`. Helpers are called as `m()`, `n()`, `u()`, `adapter.c()`, `recyclerView.c(0)`, `swipeRefresh.b()`, and so on. The comments already speak in the real terms: "onContentChanged is called before args are set". This shows that the meaning is known but the code hides it. Why these names look the way they do is unclear. What matters is that they don't match the public support library API, so the file can't be read or maintained against the documented library.

I'll map each name to its documented counterpart by matching signature and behaviour. The class becomes `Fragment` with `LoaderManager.LoaderCallbacks`. The callbacks are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The lifecycle runs `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onDestroyView`, `onDestroy`, `onDetach`. The helpers are `getActivity()`, `getResources()`, `getLoaderManager().initLoader`, `startActivity`, `FileProvider.getUriForFile`, `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, and `notifyDataSetChanged()`. The inner loader extends `AsyncTaskLoader`. Its overrides become `loadInBackground`, `deliverResult`, `onStartLoading`, `onStopLoading` and `onReset`, and its calls become `forceLoad`, `cancelLoad`, `onContentChanged` and `getContext`. The Glide chain becomes `Glide.with(context).load(...).into(...)`. `RecyclerView.x` becomes `ViewHolder`, and the adapter's `a()` becomes `getItemCount`.

One rename needs care. The adapter has its own public `createViewHolder(ViewGroup, int)` that returns `ArchiveViewHolder`. Once the class really extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, that signature collides with the library's own `createViewHolder`, which the adapter can't override. So I'll rename the helper to `createItem` and have `onCreateViewHolder` call it. A wrapper that keeps the old name would just recreate the clash.

I'm not going to change behaviour while doing this, even where it looks odd. The loader still calls `onContentChanged()` in its constructor before `args` is set. `deliverResult(Object)` still routes through `deliverArchives`. Any `.mp4` substring still opens as video. The layout manager still gets `setOrientation(1)`. The refresh still goes out as a global broadcast while the archive receiver uses the local manager. `onReset` still stops loading before it unregisters `refreshReceiver`. The receiver is still registered in `onCreate` and unregistered in `onDestroy`, and the comment gets updated to say so. A rename pass that also "fixes" things would be much harder to check.

Other fragments use the same style. The like and search fragments need the same treatment: `LoaderManager` imports, `Fragment` base, `isRefreshing()`, `getActivity()`, `startActivityForResult`. Their OAuth imports also move to the scribejava model names. Those need to be done together so the project builds as a whole. I should also check that the Glide and support library versions declared for the build expose exactly these method names. Anything else that calls into this fragment by the old names, such as the host activity's `ActionModeListener` wiring or code that calls `setActionMode`, still needs a look.

A test should pin down the lifecycle and loader behaviour. The archive receiver should be registered after `onCreate` and gone after `onDestroy`. `onLoadFinished` should fill `archives`, notify the adapter, and show EMPTY when the list has no items. In action mode a tap should toggle `isChecked` and not start an activity. Outside action mode a tap should start a view intent with the right MIME type, using the `sg.bradelio.tumbdown.provider` authority. `ACTION_ARCHIVE_SCROLL_UP` should smooth-scroll to position 0. Any broadcast the loader's receiver gets should mark its content as changed and cause a reload.